Two test classes, DaggerInjectorTest and ScreenLayoutsTest, each carry their own copy of a reflective loop that checks every @Inject field on a screen is non-null after injection. I want one shared check so both tests verify injection the same way and report failures identically.

Right now DaggerInjectorTest builds each target, walks type.getDeclaredFields(), and for each field annotated with @Inject asserts non-null via Injected.field, labelling the failure with the simple class name and field name. ScreenLayoutsTest does nearly the same thing, but it calls setAccessible and field.get itself, which is why it declares throws Exception. The duplication is the problem. The Injected helper already exists to read package-private @Inject fields, so the check belongs next to it.

I'll add an assertInjected(Object) method to Injected. It iterates target.getClass().getDeclaredFields() and reuses field() so reflective failures become AssertionErrors. One edge case: the old loop here used the requested type, and the new one uses the runtime class. Those are the same whenever the target is built directly from type. Because only declared fields are checked, superclass injections stay unchecked, as before. After this, the Field and Inject imports in both tests can go, along with ScreenLayoutsTest's throws clauses.